Callers obtain the database manager from DbManagerFactory in inconsistent ways: some use an unclear one-letter method, others a differently named one. The shop list's click callback name should also match the adapter's interface. Callers should use one clearly named factory method, and behaviour should stay the same.

Right now onCreate assigns dbManager2 through DbManagerFactory.a before calling super.onCreate. The comment says this is so initData can read history through the manager during creation. Another activity gets the same kind of manager through DbManagerFactory.create. The unclear name and the mismatch make callers harder to read and keep consistent. I'm switching both call sites to getDb on BaseApplication.dbConfig. Any other callers of the old names probably need the same change. I'm leaving the ordering before super.onCreate alone, because moving it would break the early read in initData.

The anonymous ShopListAdapter.ShopCallback overrides onShopItemClick. I'm renaming the override to onShopClick, and the interface in ShopListAdapter has to be renamed to match. The @Override annotation will flag any mismatch at compile time. The body stays as it is: taps with showShop false are still ignored, and selectedPosition is set only when showShop is true. A test should check that history loads when the activity is created. It should also check that tapping a shop updates the selection only when showShop is true.